In VIP practice mode, when the question pages are loaded again while the screen is already open, the pager fires its page-change handling as if the user had swiped. The reload should return to the current question quietly, without counting as a page turn.

Right now this method builds a new ChapterPracticeAdapter, sets it on vip_practice_vp, sets the offscreen limit, attaches a fresh OnPageChangeListener, and only then calls setCurrentItem(previousPointEnale). On first open that order is fine. On a second load, though, the old listener is still attached when the adapter is swapped, and the new listener is live when setCurrentItem jumps back to the saved page. So the reload probably runs whatever the listener does on a swipe, likely per-page bookkeeping, even though the user didn't move.

I'll use mAdapter being non-null before it is reassigned as the sign of a refill. On a refill I'll clear the listener first, set the adapter, call setCurrentItem(previousPointEnale) before attaching the new listener, and skip the later call. First open keeps its current order. A test should check that a reload lands on previousPointEnale without firing the listener, and that a real swipe afterwards still fires it.